Several test helpers each keep their own copy of "read the last toast" and "wait for a toast". The copies differ in how they pull text from UtilCode's view-based toasts. Toast checks should read the same way in every test, from one shared place, so they stay consistent.

Shop has its own toast() and waitToast(). Its toast() only reads anything when ShadowToast has a latest toast. It then prefers getTextOfLatestToast and otherwise takes the first text of the toast's view. AppDriver already has lastToast(), which takes the plain text, else joins all the view's texts. Screens, ChatTest and LoginSteps each carry another variant. So a toast whose view holds several TextViews reads differently depending on which helper a test calls. I am putting a waitToast beside AppDriver.lastToast and dropping Shop's pair rather than keeping Shop's first-text reading. AppDriver is already the shared driver, and joining all texts gives the whole message. Removing the helpers means the ShadowToast import goes too.

OrdersTest and the other callers need to point at AppDriver.waitToast or lastToast. While ChatTest is being edited, its newUser can fold into a shared AppDriver.user, with signIn built on it. The existing checks for "请输入评价意见" and "请输入出价" should still pass, and so should the one for the 80% limit.